The contact data operation builders, such as the relation update, implement a custom single-argument function interface with a `buildOperation` method. Because of this they cannot be passed where Kotlin's standard one-argument function type is expected. They should be usable as ordinary Kotlin functions.

Right now `UpdateRelationOperation` extends `FunctionBase` and implements `app.function.UnaryFunction`. Its single entry point is `buildOperation(Object)`. That method casts the argument to `RelationEntry`, null-checks it, and builds an update of its Data row from the name and the date values in its label parts. The `INSTANCE` singleton and the `FunctionBase` constructor arguments ("toUpdateOperation" with its signature) already describe it as a function reference. The only gap is that the implemented interface is not Kotlin's `Function1`, so Kotlin callers cannot pass `INSTANCE` where a `(RelationEntry) -> ContentProviderOperation` is expected.

I could wrap each builder in an adapter at its call sites, but that leaves two function interfaces side by side. Instead I implement `kotlin.jvm.functions.Function1` directly and rename `buildOperation` to `invoke`. The body and the singleton stay the same. I make the same switch in the other delete and update builders for notes, phones, events and relations. I also need to check every caller that still invokes `buildOperation`, and whether `UnaryFunction` has any users left. A test should call `INSTANCE` through the `Function1` type on a `RelationEntry`. It should confirm the operation matches what `buildOperation` used to produce, and that a null argument still fails the `p0` check.